The browser fragment still implements the separate screen-logger provider contract, which is being folded into the shared view-model owner interface. The fragment has to follow that shared contract so it compiles and still hands its page tracker to anything that needs the screen logger.

Right now BrowserFragment gets ScreenLoggerProvider from presentation.util and meets it by overriding a `viewModel` property whose getter returns pageTracker. The shared ViewModelOwner from the same package appears to declare a function, getViewModel(), rather than a property. In Kotlin a `val` cannot override a declared `fun`, so the property has to become an override of getViewModel() that returns ScreenLogger and still yields pageTracker. I'll also check that ScreenLogger matches or fits the return type the interface declares.

I'll import ViewModelOwner under the alias ScreenLoggerProvider. That way the class header and any other mentions of that name in the file stay as they are, instead of renaming them all in this pass. The cost is that the alias is somewhat misleading, so a later cleanup could rename it properly.

Callers that read `.viewModel` on this type with property syntax probably need to switch to calling getViewModel(), and those call sites still need a look. A test should pin down that getViewModel() on the fragment returns the same pageTracker instance as before.